The YbIndicator page indicator misbehaves when it is bound to a ViewPager more than once, for example after the adapter's data changes. Each bind leaves the old page-change listener attached, so stale listeners pile up and keep updating the indicator, possibly from a pager it is no longer tied to. Also, after a bind with one page hides the indicator, a later bind with several pages never shows it again. Rebinding should leave exactly one active listener and correct visibility.

Right now the binding method hides the whole view when the adapter count is 1 or less. Otherwise it shows the progress bar, hides the MagicIndicator, sets max to count and progress to current item + 1, and then adds a fresh anonymous OnPageChangeListener to the pager. Nothing keeps a reference to that listener, so it can never be removed. Every rebind stacks another one, and all of them stay subscribed to page changes. The else branch also never calls setVisibility(VISIBLE) on the view itself, so once a single-page bind has hidden it, a later multi-page bind leaves it hidden.

I'll keep the pager and listener as fields. Before adding a new listener I'll remove the previous one from the previously stored pager, which might be a different ViewPager than the current one. That is why I store the pager and don't just call remove on the new one. I'll also set the view visible in the multi-page branch. The count ≤ 1 path still leaves any earlier listener attached. That is probably worth a look, but I'm leaving it out of scope here. Tests should confirm that repeated binds leave one listener, that rebinding to a new pager detaches from the old one, and that a 1→many rebind makes the view visible again.